In the outer branch of MainScreenContent's invoke method, activity and enabled are copied into locals before anyone knows whether they will be used. Those locals are only read to build the inner body, so they add noise and do pointless work whenever the composer skips. The field values should be read only where they are needed, with rendering unchanged.

Right now, case 0 of the switch on kind starts by copying this.activity and this.enabled into locals. After that it casts obj to a UiComposer and reads the flags from obj2. The locals are used in one place only: the branch that builds a new MainScreenContent(1) and passes it to AppTheme.apply. When the composer skips, they are never read. The copy is just an indirection, and the nearby comment about copying the instance's values fits better when the reads sit right next to the assignment.

I plan to drop the two locals and assign value.activity from this.activity and value.enabled from this.enabled inside that branch. Nothing else writes these fields between the start of the case and the assignment, so the values that reach the inner body stay the same. The skip path, the flag check and the AppTheme.apply call are not touched. A test should check that the inner content still gets this instance's activity and enabled values, and that skipping still calls composer.skip().